In the messages query, comment-type messages read and write their nested "comment" object through an adapter that does not match that field's declared type. The field should round-trip with the correct type, so the adapters build cleanly alongside the wider move to the JsonWriter-based adapter API.

CommentAdapter5 builds GetMessagesQuery.OnCommentMessageType. Today it reads the "comment" key with CommentAdapter.obj().nullable() and writes value.comment with the same adapter. CommentAdapter probably produces a different comment model than the one this query's comment field declares. That would mismatch the generic type, or fail once the other adapters move to the extension-style obj()/nullable()/list() helpers and JsonWriter. I'll switch both directions to PostIdAdapter.obj().nullable(), which I expect matches the field's type. I still need to check what PostIdAdapter returns before relying on it.

Reading and writing have to change together, or the round trip breaks. Wrapping in nullable() keeps a JSON null or absent "comment" mapping to a null field, and the loop still breaks on any unknown name. A test should parse a payload where "comment" is present and one where it is null. It should then serialize the result and check that the same "comment" object is written back.